In the live room's chat area, the buttons under chat lines do nothing today. Tapping sign-in under an enter-room line, tapping a member's peach plate or its "签到擦亮" button, and tapping "reply" under a line all go nowhere. Sign-in and the peach plate should open the sign-in or team page as a web page. "Reply" should put "@ name" into the chat input so the member can write to that person. Without this, members cannot sign in or reply from the chat.

The chat fragment shows the room's notices first, then each message batch from the view model, and it sends the member's lines through push_msg. The line buttons post their events on the app's EventBus: EventSignIn, EventPeachSignIn carrying the plate member's id, and the reply event EventShowEditText. Nothing in the fragment listens for them, so the taps are lost. The view model probably already has signIn, jumpPeachSignGroup and a jumpUrlState flow that carries the page to open, and nothing collects that flow.

I'll have the fragment subscribe on the main thread. It registers at the end of onViewCreated and unregisters in onDestroyView, so the fragment is never called after its view is gone. Sign-in and peach events hand off to the view model. The resulting url comes back through jumpUrlState, which I collect inside the same viewLifecycleOwner scope as the message flows and pass to Router.openUrl. The view model keeps the request logic, and the fragment only opens pages. Calling Router straight from the subscribers was the other option, but the url has to come from the view model first. For reply, I look up chat_msg_input through the view and return early if it is missing. I set the text, treating a null text as empty, move the cursor to the end and request focus. Peach's fromSelf flag is unused for now.

Edge case: if two chat fragments are alive at once, both get the event. That needs a look but is probably fine, since only one room shows. Tests should check that each event reaches the matching view model call, that a url emitted on jumpUrlState opens once, that reply fills the input with the cursor at the end, and that no event lands after the view is destroyed.